The network worker threads, including PostArticleCommentThread, tell the UI handler what happened by sending bare integers such as 976, 995 and 2000. These magic numbers are repeated across many threads and mean nothing to the reader. Senders and receivers can drift apart silently. Every thread should use one shared, named set of message codes.

Right now PostArticleCommentThread sends three literal codes. It sends 976 with the raw "data" string when a comment posts. It sends 995 with null when an AutoLoginException is thrown. Its finally block always sends 2000 with strHint. The article comment path and the activity comment path share 976 only by convention, which an inline comment notes. The same 995 and 2000 pair appears in every worker. I want these replaced with named fields in ConstantUtils: Thread_PostComment, Thread_AutoLogin and Thread_hint. I could define constants per class or per handler, but that would keep the duplication and leave the shared meaning implicit.

The message order and payloads must stay as they are. The login message still goes out before the finally hint, and the hint is still sent on every path. I have to check that each ConstantUtils field really holds the integer it replaces and that the receiving handlers still match it, whether they switch on literals or on the new names. A test should check that posting a comment, a login failure and a timeout each produce the same what values and objects as they do today.